The video decoder setup in the local playback converter passes a null argument with a redundant explicit cast to MediaCrypto. That cast is the only reason the MediaCrypto import exists. The call should read cleanly, without the cast or the unused import, and behaviour should stay exactly the same.

Right now the decoder is created with MediaCodec.createDecoderByType for AVC. It is then configured with decoderFormat, a Surface built from the texture view's SurfaceTexture, a null crypto argument written as (MediaCrypto) null, and flags 0. The cast does nothing at runtime. It would only matter if configure had overloads where a bare null is ambiguous in that position. I think the four-argument configure whose third parameter is the crypto object resolves without the hint, but the compile step is what confirms it. If the build accepts a plain null, the cast is noise, and so is the MediaCrypto import. Both can go.

This is the same cleanup as the (ViewGroup) null arguments to inflate in the help screens, so the style stays consistent across those files. Nothing functional changes: the decoder still runs unencrypted with the same format and surface. There is no behaviour for a test to pin down, so a clean compile plus a quick playback conversion run is enough.